The view-model setters in the order and car modules notify data binding with hard-coded integer property ids. These numbers are only correct until the generated binding ids shift, for example when a bindable property is added or renamed. After that, a setter refreshes the wrong field and the real one stays stale on screen. Each setter should notify its own property reliably, whatever happens to the id numbering.

Right now every setter in WayBillInfoViewModel, for last, msg, time, carNumber and yjTime, assigns its field and then calls notifyPropertyChanged with a bare literal such as 175 or 334. The same holds in RecommendCarViewModel, VehicleDetailViewModel and OrderDetailViewModel. Those literals are copies of the ids the data binding compiler generates for each @Bindable property name. They are not stable. Adding, removing or renaming a bindable anywhere in the module can renumber them. A stale literal then triggers a refresh of some unrelated binding, and the intended view never updates. Nothing warns us, because the code still compiles. The comment in OrderDetailViewModel already describes this failure.

The fix is to refer to the generated constants in the module's BR class by name, which means importing com.melvatix.chpz.huo.BR. I prefer that to bumping the numbers or keeping a hand-maintained table of constants, because the compiler then keeps the ids in sync. A missing or misspelled property also becomes a build error. Ids are per property name, not per class, so carNumber resolves to the same BR.carNumber in every view model.

The comment in VehicleDetailViewModel that mentions id 156 will be out of date once the literal is gone, so it probably needs rewording. I should still check the other view models for leftover literals.

A test should set each property and assert that a registered OnPropertyChangedCallback receives that property's BR id.